The communiqué (system message) list in CommuniqueVM crashes when the NIM user info for the account is not yet available locally. The list should still build and show each message's date, content, image, title and link, just without an avatar.

When CommuniqueVM builds each row from a SystemMsgAttachment, it sets the date and content. It then chains NIMClient.getService(UserService.class).getUserInfo(accId).getAvatar() straight into item.mUrlImg. getUserInfo probably returns null when the user's profile is not cached locally, for example on first launch or before a profile sync. In that case the call throws a NullPointerException, and the whole list fails to populate. Every row uses the same accId, so one missing profile breaks every item.

The smallest fix is to check getUserInfo(accId) for null and only set mUrlImg when it is present. The other fields (img_url, title, jump_url) are still set either way. I could fetch the user info once outside the loop and reuse it, but keeping the guard inline changes the least code. A test should stub getUserInfo to return null and assert that items are still created with their title and content, and with mUrlImg left unset.